In BattleScreen's end-of-battle cleanup, the loop that strips buffs and debuffs from each enemy's bonus stats repeats the lookup of the enemy's index in every expression. This makes it noisy and hard to read. It should read cleanly while behaving exactly as it does now.

The cleanup loop walks enemyUnits and, for each of the three stat slots, subtracts debuffValues and then buffValues from GameCanvas.bonusStats. Every array access re-reads enemyUnits[i1].index. That is four lookups per slot, and they bury what the code means: it is undoing whatever was applied to that unit's row. The behaviour is fine. The only trouble is clutter.

I'll read the index once into a local, j2, before the inner loop over l1, and use it for all three arrays. Nothing else in the loop body changes index, so hoisting it keeps the result the same, including when two enemies share an index and both subtractions still happen. I'm not changing the order of the subtractions or the 3 bound. A useful check is that bonusStats after battle cleanup stays identical for a party of enemies with known buff and debuff values.